Two booking-notice tests in ProposalsTest set and clear the backend's proposal delay themselves, even though the shared proposalThen helper already applies the same 1 s delay for any city that books ahead or only ahead. Because of this, the helper carries an extra rule about whether a test set the delay first. The same value is now managed in two places, and the helper's doc comment describes an override that no test needs. The delay should belong to the helper alone, and these tests should set only the city setting they are about.

At present, bookedOutCityNoticeOpensTimeslotsPicker sets backend.unavailable_minutes to 60 and backend.proposal_delay_ms to 1000. It then calls proposalThen with "prescheduling" to "on" and clears both properties in its finally block. aheadFullCityNoticeBooksNow does the same with backend.ahead_full. Inside proposalThen, delay is true only when the setting is "on", its name is prescheduling or block_on_demand, and backend.proposal_delay_ms is still null. So for these two tests the helper skips its own delay, and the test's value of 1000 takes effect. The helper would have set that same value anyway.

The override exists only for these callers, and it gains them nothing. Both tests pass prescheduling on, so the helper's own rule already yields a 1 s delay. The null check only moves ownership of the property: the helper neither sets it nor, probably, clears it, and the test has to clean up instead. I want one owner. So I will drop the null check from the delay condition, and I will remove the set and clear of backend.proposal_delay_ms from both tests. Each test keeps setting and clearing its own city property, unavailable_minutes or ahead_full. I could instead have every prescheduling test set the delay explicitly. That spreads the same constant across tests, though, and the helper already exists to hide this network-like latency.

The doc comment on proposalThen says the delay applies "unless the test set the delay", so I will trim that clause. Whether the helper clears backend.proposal_delay_ms after its run depends on its later body, which I still need to check. If it clears only when delay is true, it will now always clean up after these two tests, which is what I want. If it never clears, that gap existed before for other callers and needs a look on its own. Other tests in the class that might set the delay before calling the helper would now have their value overwritten. I need to search for that, though the two shown here appear to be the only ones.

No production code changes, so the tests themselves are the check. Both should still reach their end states: a compose line starting "Pickup at" for the timeslots picker, and "Today, Now" for the book-now path. The loading state should still appear first, since the delay is still 1000 ms. The helper now sets it rather than the test.